Three clickable surfaces in the game UI look up the press indication through a local holder named IndicationLocals.LOCAL_INDICATION: the primary-colored full-width row, the card with a 132 minimum height, and the card-background row with a 72 minimum height. The other composables do not use that holder, and it has no place in the Compose foundation setup the rest of the file relies on. Press ripples and highlights on these surfaces need to come from the standard foundation indication composition local. Then they match the rest of the app, follow any theme-level indication override, and the file depends on one indication source instead of a private one.

At present each of the three clickable composables builds its modifier chain the same way. It clips a bounce-on-press modifier to a 16-radius rounded corner and paints a background from the consumed AppColors (primary for the first row, cardBackground for the card and the second row). It then calls ClickHelpers.clickable with the remembered interactionSource and an Indication taken from composer.consume(IndicationLocals.LOCAL_INDICATION). After that come heightIn and paddingHV. The only thing I want to change is where the indication comes from. Everything else stays as it is: the interaction source, the enabled flag, the null role, onClick, the 28 change mask, the minimum heights of 60, 132 and 72, and the padding values.

The problem is that IndicationLocals.LOCAL_INDICATION is a separate key. Anything that provides an indication through the foundation local never reaches these three surfaces. So a themed ripple, or a no-indication override set higher in the tree, is ignored here, and these buttons can look different from other clickables. The foundation library exposes the canonical key through IndicationKt.getLocalIndication(), and that is the key providers actually write to.

The fix is to consume IndicationKt.getLocalIndication() at all three call sites and import androidx.compose.foundation.Indication and androidx.compose.foundation.IndicationKt. The cast to Indication stays, now resolving to the foundation type. I considered making IndicationLocals.LOCAL_INDICATION delegate to the foundation local. That would leave an extra layer of indirection for no benefit, and it hides which key is really read. Passing null for the indication and drawing the feedback by hand in bounceOnPress would also work, but it would drop the standard ripple entirely, and that is not what is wanted.

One thing to watch is the import of Indication. If the file already imports some other Indication type, or one exists in the same package, the new foundation import could clash or change which type the existing casts refer to. I need to check that the cast now targets the foundation class and that ClickHelpers.clickable accepts that type; its parameter is probably the foundation Indication already. The consume call must stay in the same position in the composition, so the slot-table ordering does not shift. Because the call only swaps its argument, that ordering is kept.

Other files probably reference IndicationLocals too. Every such use should move to the same foundation local. If nothing uses IndicationLocals afterwards, it can be removed. The shared bounce-on-press helper should be checked as well, in case it reads an indication key of its own.

For tests, a UI test should wrap each of these composables in a CompositionLocalProvider that supplies a custom Indication through the foundation LocalIndication. It should then assert that pressing the row or card invokes that indication and still fires onClick. A second check is that, with no provider, the default foundation indication appears. Layout assertions on the 60, 132 and 72 minimum heights are worth keeping so the change is shown not to touch sizing.